The Java request-body classes cannot use ApiService as it is now. They expect its HTTP client in a different wrapper type, they need a way to ask whether the network is up, and they call a URL builder they cannot reach from Java. ApiService should expose these in the form the Java callers use, so those requests build and run.

Right now httpClient is a plain OkHttpClient built from clientFactory's builder with our interceptor inserted first. The Java side wants it as a g7.w_2, and that type name is unclear to me. So I'll wrap the built client in that type's constructor and leave the builder chain as it is. Kotlin code that reads httpClient as an OkHttpClient probably breaks with this, so those usages still need a look. buildUrl is internal, and Kotlin mangles internal names on the JVM, so Java cannot call it by that name. Making it public would widen its Kotlin visibility. Instead I'll add a public wrapper with @JvmName("buildUrl") that just delegates to it. The mangled internal name should keep the two from clashing.

For the network check, isOnline() already exists, but the Java bodies want an L6.a_2 field. I'll make authProvider a @JvmField holding a lambda that calls isNetworkAvailable() each time. That way it reports the live state and not a value cached at construction. Tests should check three things: the Java-visible buildUrl returns the same string as the internal one, authProvider follows changes in connectivity, and the wrapped client still runs our interceptor before the shared ones.